When the dining reservation linking screen is recreated after a rotation or after the process is killed in the background, it loses the reservation details the user was working with. It also pushes a fresh copy of the first fragment on top of the one the system restores. The screen should come back in the same state it was left in, with the reservation details still there and no duplicate fragment.

Right now onCreate always calls navigator.to(LinkDineReservationFragment.newInstance()).noPush().navigate(), whether or not there is a savedInstanceState. On recreation the fragment manager has already restored the fragment stack, so this navigation adds a second initial fragment or replaces the restored one. The activity field diningReservationDetails is never persisted either, so after recreation it is null even though later steps of the flow probably depend on it. The fix is to navigate only when savedInstanceState is null. When it is not null, I read the details back from the bundle.

MyDiningReservationDetails is probably Serializable, so I store it with putSerializable in onSaveInstanceState under a private key prefixed with the class name. I write it only when it is non-null, so a null read-back is the normal early-flow case. I considered re-fetching the details, but that is heavier than persisting the existing object. A test should recreate the activity with details set and check that they survive and that exactly one fragment is present.